The main menu only offers Race, Options and Exit. The game needs a career mode with saved progress and a driving school reachable from the main menu. The start-up tests must match the larger menu so they keep guarding the menu's layout and focus wrapping.

StartTest checks that the main menu has 3 items with "Race" focused first. It then presses DOWN to reach "Options" and presses twice more to wrap back to index 0, and pressing UP from there lands on "Exit". The canvas now gains CAREER and SCHOOL actions, with rounds for the career demo, the career levels and the school. So the main menu has to grow to five entries, and these counts and names become wrong. The new CareerTest already chooses "Career" by name.

I keep the wrapping test rather than rewriting it. The first DOWN from Race now lands on "Career", and four more DOWNs wrap to index 0. UP from the top must still reach "Exit", so Exit stays last. The test should pin the item count at 5, the entry right after Race, and both wrap directions. The position of the school entry stays unasserted beyond the count.